When a speech-assessment interaction ends before its question-info request returns, the late response still runs the success handling. That can open the assessment for a question the teacher has already closed. Once an interaction has been stopped, a response that arrives afterwards for that same interaction must be ignored. A newly started interaction must still load and show normally.

Today requestTestInfo sets mInteractId before the network call, and getQuestionInfoSuccessHandle runs whenever the response arrives. It parses the courseware entity and goes on to set up the assessment. questionStop stops and destroys assessBll if one exists, but it leaves nothing behind to say that the interaction is over. So if a stop notice lands between the request and its response, the handler rebuilds the assessment for a finished question. This is a race between the stop and the async callback. Checking whether assessBll is null would not help, because that is also its normal state before the first response.

I plan to record the id of the interaction that was last stopped. questionStop copies mInteractId into a new field, and the success handler returns early when its interactId matches. requestTestInfo clears the field when a new interaction starts, so that a later start is not blocked. Comparing ids, rather than using a plain boolean, means a stale response for an old id cannot affect a different current one. The interactId passed to the handler comes from optString, which returns an empty string rather than null, so calling equals on it cannot fail. The other driver class with the same flow needs the identical guard. A test should stop an interaction while its request is pending, then deliver the response and assert that no assessment is created. It should also check that a fresh start of an interaction after a stop loads normally.